The drainage helper on the game info screen is out of step with the APIs it relies on. The game info view model now exposes the drainage popup config through a getter, and the co-WeChat floating-ball analytics have been renamed in GGSMD. The helper should use the current names so it compiles again and the view, click and close events still get reported.

Today DrainageHelper does three things. It observes gameInfoViewModel.drainageLiveData to get the popup config. It reports the ball's view through GGSMD.reportDetailsCowechatBallView, which it calls after a possible 200 ms delay if the game name is still empty. It reports the click through reportDetailsCowechatBallClick and the close through reportCowechatBallCloseClick. The view model is being reworked: some of its HTTP calls are moving to httpServerKt, and `data` is now assigned through `.value`. So the drainage config is probably reached through getDrainageWebUrlLiveData() now instead of a public field. The reporting helpers are probably renamed to reportCoWechatView, reportCoWechatBallClick and reportCoWechatCloseClick. I'll confirm those signatures before relying on them.

I'm only renaming the call sites. The observer body stays as it is: it returns early when the model is null, unsuccessful or has no data, and it reads popupUrl. The close handler still only hides newfish and leaves the stored show flag alone. I need to check that the getter returns a LiveData of the same model type. A test should pin down that a successful emission with data still drives the popup URL, and that each of the three interactions still sends its report with gameId and gameName.